Lint and the IDE flag many view lookups across the app's activities and fragments as redundant casts on findViewById results. That warning noise hides real issues. The wanted outcome is lookups written without explicit casts, with the same views bound and the same behaviour.

In this activity's onCreate, mListView, mtoolbar and mSearch are assigned by calling findViewById and casting the result to ListView, Toolbar and ImageView. The casts are probably left over from when findViewById returned View. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing and draw redundant-cast warnings. I'll drop the casts and keep the same IDs and the same field assignments. The same cleanup applies in the other activities and in the market fragment's view.findViewById calls.

The runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. One edge case: where the target's type is not fixed by context, such as a chained call on the result, inference could fall back to View. That would need the cast kept. Here every call assigns straight to a typed field or local, so that doesn't arise. Compiling the project and launching the screens is enough of a check.